SplashActivity shows a toast with a bare `1` as the duration when the location permission is denied. Other screens use similar unexplained numbers. The toast should ask for Android's standard long duration by name, so readers know what is meant and the value stays correct.

In `onDeniedPermisson`, when the denied permission is `ACCESS_FINE_LOCATION`, the activity calls `ToastUtils.showToast` with the settings hint and a literal `1`. The intent is probably a long toast, and `Toast.LENGTH_LONG` is the framework's name for it. Writing `Toast.LENGTH_LONG` and importing `android.widget.Toast` changes nothing at runtime, assuming `ToastUtils` passes the value straight through to `Toast`. That still needs a quick look. I prefer the framework constant over a local constant or a new `ToastUtils` overload, because it is the meaning the helper is most likely expecting.

The same cleanup is going into other screens: the palm-image toast, finish-animation ids, the Jzvd screen mode, and SDK version checks. This file only needs the import and the argument. The `isPermissionTo` flag and the `trySkip()` call stay as they are. No new test is needed. A manual check that the toast still shows for its long duration after denying location is enough.